The text composables take their style override under inconsistent parameter names: `fontType` in some places, `textStyleOverride` in others. This makes call sites hard to read and easy to get wrong. The parameter should have one consistent name, `textStyle`, that callers use everywhere.

In `TextContent`, the heading and the description both pass a `TextStyle` carrying weight, alignment and, for the description, letter spacing. They pass it through a parameter called `fontType`, which is misleading because the value is a whole text style and not a font. The `DependentList` and `DependentPart` screens pass the same kind of value as `textStyleOverride`. Since the underlying text composables are moving to a single `textStyle` parameter, every call site has to follow.

I am only renaming the argument. Each `TextStyle` value stays as it is, so the rendering should not change. I am not adding aliases or deprecated overloads for the old names: keeping two names alive would preserve the confusion, and the compiler will flag any caller I miss. The composable definitions and other callers elsewhere in the project still need a check. A build, or a screenshot test of these screens, should confirm that weight, alignment and spacing still apply.